The static accessor on M2Application that hands out the zone store is called getUserStore, but it returns the zone manager (a ZoneStore), not anything user-related. The name misleads readers and callers. It should be renamed to match what it returns, with every call site updated.

Right now M2Application.getUserStore() returns appComponent.getZoneManager(), typed as ZoneStore. It sits right under the accessor that returns getUserManager(), so the two are easy to mix up. In this file, buildCameraIntent and buildGeofenceExtras both call getUserStore().loadZones().blockingGet() to look up the zone name for a camera. I'm renaming the accessor to getZoneManager so it matches the component method it delegates to. I'm not adding a second alias, because keeping both names would let the confusing one live on.

The rename is a compile-time break, so every caller has to move in the same step. That means these two spots, SnapshotFetcher, CameraManagerImpl, NoCameraLinkedActivity, the dashboard, wizard, settings and home screens, GeofenceAreaManager and EventMoreMenuDialog. Behaviour doesn't change: the same object comes back and the blocking calls stay on the io thread. No new test is needed beyond a clean build. Existing tests that mock or call the old name would need the same update, which probably still needs a look.